Each time the gift tabs are set up again, another pair of tab/list sync listeners is attached, so every tab selection and scroll triggers duplicate handling. The listeners should be registered exactly once. Also, a first page that returns gifts should clear the list header, as later pages do.

Currently setupListeners() is called at the end of the method that shows the tabLayout and runs ViewUtil.initBoldTabLayout. The existing comment says it runs on every call and adds another pair of listeners each time. That probably happens whenever data reloads, so the callbacks that keep the selected tab and list position in sync pile up. Guarding with a flag would also work, but that would add state. The simpler fix is to call setupListeners() once in the view initialisation, right after the swipeRefreshLayout is disabled. I still need to check that tabLayout and recyclerView are not null at that point, because listeners attached before the tabs are filled have to cope with an empty tab set.

In the load callback, a first page with results (pageIndex == 1 and the list not empty) currently does nothing, so the header stays. Combining the conditions sends that case to the else branch, which calls adapter.setHeaderViewHolder(null), while an empty first page still calls showEmptyView(). A test should check that several reloads produce one sync callback per tab selection, and that a non-empty first page clears the header.